The retake-result click listener does not build: the dialog it creates from a MaterialAlertDialogBuilder is held in a type that does not match what the builder returns. The retake dialog should build and show again, still cancelable by touching outside it.

In RetakeResultClickListener, the handler inflates a dialog view and wraps it in a MaterialAlertDialogBuilder with setView. It then assigns the result of create() to a local typed as app.holder.o10j, and that name is unclear. MaterialAlertDialogBuilder.create() returns androidx.appcompat.app.AlertDialog, so this assignment probably fails to compile, or at best relies on a type the builder never produces. A cast would only move the failure to runtime. The right fix is to declare the local as AlertDialog and import it from androidx.appcompat.app.

The calls that follow keep working on AlertDialog, because setCanceledOnTouchOutside and getWindow come from Dialog. The comment there says getWindow() may return null, so the existing per-change null guards stay. With the o10j import gone, I still need to check that nothing else in this file uses it. A test should open the retake dialog and confirm that it shows, that a tap outside it dismisses it, and that the window adjustments still apply when a window is present.